The data-binding adapters for list items, such as the physical-exam time slot, do not compile. They refer to color resources through an `R$color` class that Java source cannot import. They also import `BindingIds` from packages that disagree between files: `id` in some and `binding` in others. These item bindings need to build again and resolve the same resources and binding ids as before.

`ItemPhysicalExamTimeSlotBindingImpl` imports `com.module.data.R$color` and uses `R$color.std_white` and `R$color.color_gray_63`. The text color is white for a checked slot and gray otherwise. The unchecked background tint is `std_white`. `R$color` is the binary name of a nested class, so javac cannot resolve it as a source import. The right form is to import `com.module.data.R` and write `R.color.std_white` and the like. I prefer importing `R` over importing the nested `R.color` class. The sibling files also use `R$drawable` and `R$string`, and one `R` import covers every resource type the same way. The `BindingIds` import is a separate problem. This file uses `id.BindingIds`, while others use `binding.BindingIds`. Both can't be right. I'm moving every binding to `app.binding.BindingIds`, which is probably where that class lives, but I still need to confirm that its fields match the ids these bindings read.

The behavior must stay exactly the same. Text color is still computed only under dirty bit `0xa`. The tint is still applied only when `getBuildSdkInt() >= 21`. The accent tint is still used for a checked slot. The same edit is needed in the followup-method, filter-option, filter-tag, provider-tag and appointment-time bindings, and probably in others. A test should check that the module compiles and that a checked slot gets white text with the accent tint, while an unchecked slot gets `color_gray_63` text with a white tint.